Report fetching is spread across several near-duplicate API entry points, and each has its own cache-header helper and version-parameter helper. This file calls ReportApi.instance() together with CacheControls. Other screens call ReportApiFactory, MkdsReportApi, ShenlunReportApiFactory, CacheUtils or CacheAge. That duplication makes it hard to reason about caching and versioning of mock-exam reports. All report requests in the union mock-exam report screen should go through the single shared report API and cache-header convention that the other screens are moving to. Loading behaviour must stay the same.

Right now UnionMkdsReportActivity fetches the mock-exam report through ReportApi.instance().fetchMkdsReport. It builds the version argument with ReportApi.eTagOf(version.labelVersion). The cache header comes from CacheControls.maxAge with one day when reportPending is true, and is "no-cache" otherwise. When reportPending is true, the enroll mode is not 0 and a province id is set, it also calls fetchPositionReport with eTagOf(globalVersion.jamVersion). HistoryActivity, SolutionViewModel and ReportActivity are all being moved onto one consolidated entry point: ReportApiFactory.getApi(), with versionParam and CacheControlUtils.maxAgeHeader. Leaving this activity on the old ReportApi would keep a parallel code path alive and block removing it.

I'll swap both calls to ReportApiFactory.getApi().getMkdsReport and getPositionReport. I'll use ReportApiFactory.versionParam for the label and jam versions, and CacheControlUtils.maxAgeHeader for the one-day max-age. The argument order (tiCourse, mkdsId, token, version, cache header) and the "no-cache" fallback stay exactly as they are. The subscribeOn(Schedulers.io()) calls and the surrounding flatMap logic also stay unchanged. A local wrapper around the old names would be the alternative, but it would just keep the duplication going.

Things still to confirm: versionParam should format the version the same way eTagOf did, and maxAgeHeader should produce the same header string as CacheControls.maxAge. If either differs, HTTP caching silently changes. A test should pin down three things: the header for the pending and non-pending cases, the version parameter passed for both requests, and that the position report is only requested under the existing enroll-mode and province condition.